Pressing Back in the main frame is supposed to show only the exit confirmation prompt. Today the key also reaches the embedded child or the frame's own handling, so the app can close before the user confirms. Back should do nothing but ask, and quit only on confirmation.

Right now MainFrame.dispatchKeyEvent calls super.dispatchKeyEvent first for every key and ignores its result. Only then does it check for the first ACTION_DOWN of KEYCODE_BACK and show the exit dialog. For any other Back event, such as the ACTION_UP or a repeat, it returns false. So both the down and the up of Back go through the normal dispatch chain, and the child activity or the frame can finish on its own before the prompt is answered. I'll send every key other than Back straight to super and return its result, so the embedded child still gets normal keys. Back events never reach super: the first ACTION_DOWN opens the prompt, and repeats and ACTION_UP are consumed by returning true.

The test should send both ACTION_DOWN and ACTION_UP of Back. It should then assert that the frame is not finishing, and check that the latest dialog carries exit_tip before clicking the positive button. While in this class, I'm also tidying two nearby things. setBackgroundColor inflates a fresh copy of the layout, so its colour never reaches the frame on screen. The upgrade retry posts on a throwaway Handler that keeps firing after onDestroy. I'll keep that retry in a field so onDestroy can remove its callbacks, and skip the repost once m_exit is set.